The banner drawing code in DrawingStyles talks to the Compose runtime through private names: its own composer types, per-type change checks, a custom restart-scope type and a home-made null-safe equality helper. Neighbouring screen code is moving to the standard Compose runtime and Kotlin names, so this file no longer lines up with the composer that callers pass in. It should use the same standard composer, scope, layout and equality APIs as the rest of the UI. The banner must keep drawing, skipping and recomposing exactly as it does now.

Both composable functions in DrawingStyles take a `UiComposer` and cast it to `UiComposerImpl`. They build the change mask with type-specific checks: `changedBoolean` for `z`, `changedFloat` for `f` and `f1`, `changedLong` for `j`, and plain `changed` for objects. The restart block hangs off a `RestartScope`. The empty-slot marker is typed as `PriorityState`. The 40-unit size comes from `androidx.compose.foundation.layout.b.j`. Locals come from `currentLocals()`. The measure policy is written through `ComposeNodeSlots.setPolicy`. The key-hash guard uses `ObjectsUtil.equalsNullable`. None of these match the names the other screen files now use, which are `ComposerImpl`, `startRestartGroup`, `rememberedValue`, `ComposeMarkers.EMPTY` as a plain `Object`, and `Intrinsics.areEqual`. So this file is the odd one out and will not fit the composer the callers hand over.

I am renaming these uses to the standard Compose runtime and Kotlin names and leaving the logic alone. The composer parameter and local become `ComposerImpl`. The per-type checks collapse into overloaded `changed` calls. The scope becomes `RecomposeScope`. The size call becomes `SizeKt.size`. Locals come from `currentCompositionLocalMap()`. The policy setter becomes `setMeasurePolicy`. Equality goes through `Intrinsics.areEqual`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am not rewriting the bodies into something more idiomatic. The change-mask arithmetic, the `0x12400` constant, the slot checks and the remember blocks stay exactly as they are, so the skip behaviour cannot drift.

Several details need care. Overload resolution on `changed` must pick the primitive overloads for `boolean`, `float` and `long`. If only an `Object` overload existed, the values would be boxed and compared by equality. The result would still be right, but each call would allocate, so I will check that `ComposerImpl` has the primitive variants. In the `zF` expression, `changed(f)` is still guarded by the short-circuit `&&`, so it runs only when the mask leaves `f` undecided. I keep that order because every `changed` call consumes a slot. `ecVar` becomes a plain `Object`, and both `objM == ecVar` and `objM2 != ecVar` are reference comparisons, so the wider type changes nothing. `Intrinsics.areEqual` receives `iHashCodeOf` boxed, just as the old helper did, so the guard on `applyKeyHash` behaves as before.

The parameter type is now `ComposerImpl` itself, so the cast to `ComposerImpl` inside each function does nothing. It is harmless, and I keep it to make the change smaller. Other files declare the parameter as `Composer`. I choose `ComposerImpl` here on purpose, but I need to confirm that every caller already holds a `ComposerImpl`. The lambda code that casts `obj` to `ComposerImpl` suggests it does.

Other code has to follow. The restart-block classes, such as `BannerContentRestart`, probably pass the composer back into these functions, so their types must change as well. Any caller still typed as `UiComposer` will stop compiling. `RecomposeScope` must expose the `updateBlock` field that both functions assign. `ComposeNodeSlots` needs the `setMeasurePolicy` name, and `SizeKt` needs a `size(modifier, float)` overload. Those belong to other files, and I will check them before building.

A test should pin down that the first composition of the banner and its content lays out at size 40 with the default shape and border width. It should check that recomposing with unchanged `z`, `f`, `j` and modifier skips the body. Changing `f` alone should rebuild the remembered measure block. It should also check that the restart block replays the resolved `j`, `j2` and `f` instead of the caller's raw values.